When a restricted configuration for a database URL outlives its allowed duration, connections that already picked it up keep using it. The agent never drops the config or tells its listeners. Once the restricted duration has passed, the rule should be removed and its listeners told that no rule applies. Otherwise restricted simulation continues indefinitely.

The notification path in the agent takes a URL and a batch of recorded event builders. It canonicalises the URL through VendorSupport.getCanonicalConnectionURL and forwards the built events to the global recorders and the per-database recorders. Nothing in that path looks at whether the Config held in configMap for that URI has expired. So a listener that received a restricted config is probably never told when its time is up, unless something else evicts it. Each batch from a connection is a natural, regular checkpoint, so I'll run the expiry check there, right after canonicalising. Doing it with no timer keeps threading simple.

The check is synchronized. It fetches the config, and if hasExpired() is true it removes the URI from configMap. It then calls configurationUpdated(null) on each listener, which the listener contract defines as "rule removed". I iterate over a copy of the listener set so that a listener which removes itself during the callback does not break the loop. The check has to run before the early exit for "no recorders". The tests should set the restricted duration property to something short, connect, wait past it, and send a batch. They should then assert that the listener receives null once and that later batches send nothing more.